Our view binding classes look up child views through several hand-rolled helpers, all named ViewFinder. They live in different packages (binding, viewutil, views) and their methods are named differently: find, findChildViewById, findView and findChild. The bindings should all use the standard AndroidX view-binding lookup, so there is one consistent, maintained way to find child views.

Today IndeterminateProgressBinding imports binding.ViewFinder. It calls ViewFinder.find(rootView, id) for loadingTextView and progressBar and breaks out of the missingId block on the first null. Other bindings use a ViewFinder from binding, viewutil or views, with differing method names. Keeping several near-identical helpers invites drift, and some callers cast the result while others rely on a generic return. I'll replace every import with androidx.viewbinding.ViewBindings and every lookup with findChildViewById(rootView, id). I won't keep one of the in-house helpers and rename calls to it, because the AndroidX method is already the one binding code uses and it returns a typed view.

The missingId control flow and the id bookkeeping stay as they are, so the error still names the first missing view. The helpers are probably unused afterwards and need a look before deletion. The project also needs the viewbinding dependency. A test should inflate each layout and check that binding works, and that a missing id still throws and names that view.